The SDK's popup window carries small lint and readability warts: a redundant cast on the RecyclerView lookup, and a transparent background spelled as a raw hex literal held in a throwaway variable. We want this cleaned up as part of a sweep across the SDK views. Behaviour must stay exactly the same, with only clearer, warning-free code.

In the MorePopWindow constructor, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The background is set by building a ColorDrawable from 0x00000000 into a local dw and passing that to setBackgroundDrawable. Both work, but with the generic findViewById the cast is probably just a redundant-cast warning. The hex literal hides its intent, which is a fully transparent background, likely so outside touches dismiss cleanly. Color.TRANSPARENT has that same zero value, so I inline it and import android.graphics.Color. I also drop the cast. I don't want a new drawable resource or a different setup: the goal is purely cosmetic.

The same sweep touches the adapter's view holder casts and the setOnClicked parameter name, float casts in BadgeView, and double semicolons in BaseActivity. None of these should change behaviour. A test isn't really warranted. A quick check that the popup still inflates, shows a transparent background, animates and lists its items is enough.